The test that draws the coastline through resources that return short reads repeats, by hand, the zoom 4 Iberia setup and checks of the main coastline test. It checks fewer points: it skips the sea check at 41.9, -8.75. The two copies can drift apart, and short reads could lose coastline detail near the Portuguese coast without failing. Both tests should draw and check the crude Iberia map in exactly the same way.

Right now coastlineOverlayDrawsIberiaFromTheThreeRawFiles sets the AsyncTask executor to run inline and builds a zoom 4 map centred on 40.0, -6.0. It adds a visible SectionGSHHSMapOverlay, draws it, and checks three pixels: land at 40.4, -3.7 and sea at 40.0, -10.0 and 41.9, -8.75. It then reuses the same mapView to zoom to 6. The short-reads test wraps the context so getResources returns shortReads and pastes the same setup. It only asserts the first two pixels. That gap is exactly where truncated reads would show, since a coastline point cut short near northern Portugal could flip that sea pixel.

I want one private method that takes a Context, does the executor override, map, overlay, draw and all three assertions, and returns the MapView. Returning the view matters because the main test goes on to zoom 6 on the same instance. A parameterized test over both contexts would not fit, because only the main test goes past zoom 4. The short-reads test then just builds its wrapped context and calls the method, ignoring the return value.

Both tests keep their names and roles. The short-reads test becomes a bit stricter, since it now also requires sea at 41.9, -8.75. That is what I want: short reads should give the same crude picture as full reads. Nothing outside this test class needs to change for this.